The interface that reads and writes the values of registered xsi types is called `Transport`. That name is misleading, because it does not move anything over a wire. It marshals values to and from XML elements for RequestSender. Anyone reading `mapType` or the envelope code would expect a network concern there. The interface should be renamed `Marshal`, and every place that names it should follow: RequestSender's field comments, the `mapType` signature, the read and write paths, and the primitive handler. Behaviour must stay exactly the same.

RequestSender keeps two tables. `byType` maps "{namespace}name" to a handler, and `byClass` maps a class name to an array of namespace, name and handler. `readValue` looks up the xsi:type of the element in `byType`, casts the result to `Transport` and calls `request`. The write path reads the handler out of index 2 of the `byClass` entry, casts it and calls `send`. `PrimitiveHandler` implements the same interface and registers itself through `setListener` in the constructor. The interface only serializes values, but it is named as if it were a transport layer, and that misleads readers.

This is a pure rename. I rename the interface to `Marshal`, and every cast, the `mapType` parameter type, and the doc comments in RequestSender follow. The parameter and local variable keep the name `transport` for now. Renaming them too would widen the change without any gain in behaviour, and the declared type already makes the role clear. I could add a deprecated `Transport` subinterface for compatibility, but I can't yet tell whether outside code implements it. Callers outside this package still need a look before I decide, and for now I prefer a clean rename. Although the values in the Hashtables are stored untyped, the compiler will still catch a missed cast there, because `Transport` will no longer exist. I need to grep for every remaining reference to `Transport`, including reflection or string uses.

Testing is about behaviour staying unchanged. A round trip through a type registered with `mapType` should write the same prefix:name xsi:type attribute and produce the same object when read back. An element with no mapping should still be read as a PropertyBag of its children or as plain text. Primitive values handled by `PrimitiveHandler` should also be covered.